The player info bottom sheet fails when Android rebuilds it, for example after a rotation. Today its values are written straight onto the instance, and the constructor is private. When the system recreates the fragment, those values are gone. The sheet then cannot show the player, and reading its lateinit fields throws. The sheet should survive recreation and show the same player, role and lineup flags as before. Callers should keep opening it through `instance()` with the same parameters. Sibling dialogs in the app are getting the same treatment.

Right now `PlayerInfoBottomSheet` has a private constructor. Its `instance()` factory assigns `info`, `isLastMatchPlaying`, `playerRole`, `isInTeam`, `isLineupOut` and `isPlayingXI` directly on the new object. `createDataBinding` reads `info`. That works only for the instance the factory built. After a configuration change, the fragment manager re-instantiates the class reflectively, and the fields set by hand are never restored. The lateinit `info` is then uninitialized when the view is built. Also, a private no-arg constructor is probably a problem for reflective instantiation in the first place.

The standard fix is the arguments bundle, because the framework saves and restores it with the fragment. I will make the constructor public. `instance()` will put each value into a `Bundle` under a key matching the field name, and I will override `onCreate` to read them back with `requireArguments()`. `onCreate` runs before the view is created, so `info` is set by the time `createDataBinding` reads it. I could instead save the fields in `onSaveInstanceState`, but that splits the state across two paths and still leaves the first creation dependent on field assignment. Arguments cover both cases in one place.

There are some edge cases. `info` goes through `putSerializable`, so `PlayerInfoModel` has to be `Serializable`. I need to check that, or the call will not compile. `playerRole` falls back to an empty string if the key is missing, and the booleans default to false, which matches the factory's `isPlayingXI` default. The class comment and the factory doc should describe the new flow. I am applying the same pattern to `WinningBreakUpDialog`, `DialogGameRules`, `DialogSuccess` and `DialogContestInvite`. A test should create the sheet via `instance()`, recreate it (for example with a FragmentScenario recreate), and assert that the same player data and flags are shown.